Login prints the raw server reply to standard output, and that reply contains the user's password, so it ends up in the logs. Separately, pressing Back on the loading dialog during login is meant to drop the result. But the login handler still fires afterwards. Both should behave as intended.

Right now the handler's case 0 prints "result==:" plus the whole response before parsing it. The auto-login path has the same problem. That response carries the password, so the debug print has to go in both places, not just here.

The Back-key logic is quietly broken. The dialog's back key sets alertFlag to 1. But the login method's finally block resets alertFlag to 0. That happens before the worker thread checks alertFlag==0, so the message is always sent. Moving the reset out of finally and into toLogin, where result is cleared just before myDialog.show(), means the flag only goes back to 0 when a new request starts. A cancelled request then really skips sendEmptyMessage(0). The finally block still dismisses the dialog on every path.

The detail pages that fetch with getNotice reset the flag the same way, so they need the same fix and updated comments. A test should capture System.out during the auto-login run and assert that the password never appears in it.